The CalendarAdapter constructor names its Context parameter "currentActive", which is unclear and does not match the field it fills. The parameter should simply be called "context", so the signature is readable and matches other adapters. Behaviour stays exactly the same.

The constructor currently takes a Context named currentActive, along with a GregorianCalendar and a boolean skipEvent. It assigns currentActive to this.context, and color lookups later go through that field. The name is unclear, and it makes the constructor harder to read than the field it populates. I want to rename the parameter to context and write the assignment as this.context = context. The explicit this qualifier avoids shadowing confusion. I am not renaming skipEvent or the other fields, because they are a separate concern and would widen the change.

The rename stays inside the constructor, so callers are unaffected. Java passes arguments by position, so call sites need no edits. The same tidy-up suits PostAdapter.addAll, whose parameter p should become newPosts. No behaviour changes, so no new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing shifted.